Configuration parameters marked confidential still have their raw values written to the log, both when a bad value is reported and when a reloaded value is printed. Secrets should never reach the log. A mandatory parameter with an invalid value should also fail loudly instead of quietly falling back to its default.

Today, when parsing or validating a value throws, ConfigParam catches the exception and logs it as severe, including the raw value. It then swaps in defaultValue, which may be null. That happens even when the parameter is mandatory, so a required setting can end up null with only a log line to show for it. The reload branch, taken when isConfigReloading and isReloadable are both true, prints actualValue.toString() whether or not the parameter is confidential. The initial-load branch already builds a printValue. It probably already handles confidentiality, but I still need to check that it uses the same placeholder.

I plan to mask with "** secret **" in both the severe log and the reload log. A mandatory parameter should rethrow as an IllegalArgumentException that names the parameter and keeps the cause, before the value is ever logged. For a non-mandatory parameter the existing fallback to the default stays as it is.

Tests should check that a confidential invalid value never appears in the log. They should check the same for a confidential value printed on reload. They should check that a mandatory invalid value throws with the parameter name in the message. I also need to look at callers of mandatory parameters, because they may now see this exception at startup.